The popup menus and the blade renderer compare pim (blade) types against raw integers such as 33554432 and 33554464. Nobody can tell which blade each number stands for, and the same lists are copied across several classes that could drift apart. The checks should name the blade types through the project's shared pim type definitions. Menu behaviour must not change.

In BasePopupMenu, the check that refuses the order when a port or subport sits on certain blades compares pim.getType() against ten literal values. Other classes repeat overlapping literal lists: PortPopupMenu for beacon and diagnostics, BladePopupMenu for delete and utilization, and PacketMemberRenderer for blade titles. The renderer's title mapping is the one place that ties these numbers to blade names. That gives a readable match: 33554432 is the S-Blade (BPIM), 33554434/43/44 are O-Blades (BOB, BOB2, BOB3), 33554480 is Polatis, 33554464 is MRV, 33554436 is the G-Blade (GPIM), 33554441 is the S-Blade Pro (SB2), 33554448 is the S-Blade 64 (MULE), and 33554442 is SFM2. I'll reference PimConstants from project.api.constants, the package where GroupConstants, PortConstants and the other shared constants already live. A private local set in each menu would just spread the duplication further.

The set of types checked and the early return false stay exactly as they are; only the spelling of the values changes. The main risk is a constant whose value differs from the literal it replaces, so I need to confirm that each PimConstants value matches, especially SFM2, which has no title to cross-check against. A small test could assert each constant's numeric value against the old literal so the order check can't drift quietly.